UserSymbolMaxBytes30Watcher shows its length error through a hard-coded numeric resource ID passed to getString. Such literal IDs break silently whenever the resource table is regenerated. The message should be looked up by a named string resource, as is being done elsewhere in the app.

When the key text in UserSymbolEdit grows too long, the watcher trims it, puts it back with setText and setSelection(selectEnd), and calls UserSymbolEdit.showError with editor.getString(2131493450). That raw integer only holds while the generated ID for that string stays the same. If resources are added or reordered, it can point at some other string or fail to resolve. The same literal-ID pattern shows up in sibling classes: UserSymbolMaxBytes4Watcher, ThemeCategoryHandler, StatusMessageHandler and others. I'm moving them all to named R.string references together.

The fix is to import com.sohu.inputmethod.sogou.zui.R and refer to R.string.user_symbol_max_bytes30_watcher_024a. I'm choosing that over keeping the number with a comment because the compiler will then check the reference. The string still has to be declared in the resource files under that name, with the text the old ID resolved to. The trimming and selection logic stays as it is. A test should check that typing past the limit shows the expected error text.